The restart lambda that recomposes either the item card or the slot card does not line up with the composables it calls. The slot card branch uses an unclear type `q_2` for the card's fourth parameter. The item card branch calls `renderItemCard` on a class that does not hold it. Both restart paths need to call the real functions with the right types, or recomposition of these cards breaks.

`DualModeContentLambda` is a two-mode restart lambda. The kind 1 constructor stores a `Slot2`, an `onClick`, a `Modifier` and a fourth value called `colors`, typed as the unclear `q_2`. In `invoke`, that branch casts `third` back to `q_2` and passes it to `SlotsViewKt.SlotCard`. The other branch calls `ViewItemCard.renderItemCard`. `SlotCard` probably takes an `androidx.compose.foundation.BorderStroke` in that position. `renderItemCard` is probably a top-level composable, so it lives on `ViewItemCardKt`, in the same way the sibling restart lambdas call `PlaceholderScreenKt` and `FaqContentKt`. The fix is to type the constructor parameter, the import and the cast as `BorderStroke`, and to call through `ViewItemCardKt`. All but `onClick` is stored in shared `Object` fields, so widening the cast is not an option: the cast has to match the declared parameter type, and the constructor type should catch wrong callers at compile time. The name `colors` does not fit a border stroke, but I leave it alone for now.

Both branches keep the same flag handling: `updateChangedFlags(changedBits | 1)` forces recomposition, and `extraBits` passes through unchanged as the defaults mask. Every place that builds kind 1 now has to pass a `BorderStroke`, and those callers still need a check. A test should restart each kind and assert that the right composable receives the stored arguments in order, with bit 0 set and `extraBits` unchanged.